The Javadoc in ShapeLibrary misdescribes what its methods do. The comments talk about adding, finding and listing individual shapes, but the methods actually work with whole libraries and library names. The comments should say that, so readers are not misled about what the API does.

ShapeLibrary implements TagTable. Three of its doc comments are inaccurate. The add method takes a path documented as a "shape file", but by its behaviour it registers a library file. The find method, which takes a name, is described as finding a shape, but it looks up a library by name. The listing method says it lists all shapes, yet its return tag says "List of names", and those names are probably library names. The mismatch likely comes from the class being named after shapes while it holds libraries. Someone reading only the Javadoc would expect a per-shape API.

I am changing only the comment text: the summaries and the path parameter description. The method signatures, the @throws text and the return description stay the same. I am not renaming the class or its methods, because that would ripple into callers across the project, and the task is only about the documentation being wrong. Before I settle the wording, I should confirm against the method bodies that the lookups really are keyed by library name. There is no behaviour change, so no test is needed.